The home screen's wallpaper adapters still report native-ad loads through the old ad callback contract and ad item type, but the ad layer now answers loads through a different callback contract, with a different failure hook and a different per-ad model. The show callback needs to match it so the native-ad show events keep being logged.

NativeAdShowCallback implements AdLoadCallback. In onSuccess it casts the data to an ArrayList<NativeAdItem>, then logs a show event chosen by adapter.adPosition: for example "wallpaper3d_native_ads_show" for AdConfig.type3d, and nothing for positions other than 3d, 4k and lighting. Its onFailure does nothing. The native loader view's load now takes an AdCallback<ArrayList<NativeAdInfo>>, and NativeAdLoader hands onSuccess a one-item list of NativeAdInfo and reports failures through onError. BaseWallpaperAdapter's shared adLoadCallback field has to take that type too, and its holder now calls load with AdSlots.buildAd. So the callback switches to AdCallback, casts to NativeAdInfo, and renames its failure hook to onError. Analytics is imported from app.analytics. I could wrap the old callback in an adapter class instead, but that keeps two contracts alive for one caller.

Behaviour should not change. adPosition still has to be non-null, and failures still log nothing. The cast stays unchecked, because onSuccess keeps the Object parameter of the raw interface. A test should check three things: a successful load with the 3d position logs exactly one show event, other positions log none, and onError logs nothing.